The todo dialog's item click handler casts each adapter item to the payment todo bean before reading its name, and it does this twice. That cast is noisy and ties the dialog to that bean. Item clicks should still open the right workbench entry and log the same tracking event, with simpler code.

When an item is tapped, onItemClick fetches todoAdapter.getItem(position) and casts it to TodoEntity, once to look up the KeyValueEntity through WorkbenchManager.getEntryOrDefault and once to pass the name to TrackingHelper.track for "todo_second_click". The explicit cast suggests getItem once returned a raw or Object type. If TodoAdapter's getItem now returns an element type that already exposes getName(), the casts do nothing and only bind this dialog to the payment bean package. I want to confirm that in TodoAdapter before removing them, since no other file changes with this one.

With the casts gone, the TodoEntity import is unused and goes too. Behaviour should not change. The same name feeds both the navigation lookup and the tracking call, and a null item would still throw just as it does now. A test should check that tapping an item opens the activity for that name and sends the tracking event with the matching "second_name".